In a cutscene, a quick-time event of type "multipleTouch" does not play out properly: the touch circle's animations are not reaching the event that owns it. As a result, the event probably never sees the circle's enter and exit and never advances to its end. The wanted behaviour is that the circle appears after its own enter, each press on it (as the cutscene screen passes it on) scores, and the circle's exit after a full score ends the event. This matters because cutscenes that use this event would otherwise stall or play wrongly.

In QTEMultipleTouch, the inner TouchCircle builds its skeleton in createSkeleton by passing `this` to the SpineSkeleton constructor, together with BitmapCacher.quickTimeEventSkeleton. Inside the inner class, `this` is the TouchCircle, not the QTEMultipleTouch that encloses it. The first constructor argument is probably the object that hears the skeleton's animation callbacks. The enter, idle and exit sequencing, the scoring, and the move to STATE_DONE all live in the outer QTE, so those callbacks go to the wrong object. The fix is to pass QTEMultipleTouch.this. The CollisionSpine built from skeleton.skeleton stays as it is.

I choose this over forwarding callbacks from TouchCircle to the outer class. The circle already reaches the outer instance, so naming it directly is one token and adds no relay code. I still need to check what SpineSkeleton expects of its owner argument, and whether TouchCircle implements some listener interface that is now unused. Any other place in this class that hands `this` from the inner class to a skeleton or listener probably needs the same look.

The test should pin down the whole flow the way a cutscene drives it, with no screen involved. I first load the skeleton scales through ViewGameplay.loadConfigs, as the level's loading does. Then I allocate a CutsceneObject through PlayerStateManagerTest.allocate and set it up: "multipleTouch", 3 seconds, 2 circles to score 100, a 0.2 interval, and scale 1. I build the QTE via QTEAbstract.create and start it. The test then updates frame by frame, up to 600 frames or until the state is done. Whenever the circle is not active and its skeleton is on qte.idleAnim, it sends onKeyUp at the skeleton's own x and y, so each press lands on the circle. It asserts that getPercent is 100 and that the state ends at QTEAbstract.STATE_DONE. The frame cap keeps a stalled event from hanging the test.